The order review mapper still returns the older ApiResponse result type, while the other response mappers in the API layer (product, complaint, destination) are moving to the shared Result2 type from network.result. Callers of order review now have to handle a different result hierarchy from everything around them, and the old type keeps a dependency alive that we want to drop. Order review results should come back as Result2, with every existing outcome preserved: success, empty body, unauthorized, forbidden/unavailable, server error, plain HTTP failure and conversion failure.

OrderReviewResultMapper is a function from CallResult<Response<OrderReviewResponseDto>> to a result value. It looks at the recorded call error first, then at the Retrofit response. A successful response with a body becomes a Success carrying the status code, the body and the source from ResponseSource.resolveSource. A successful response with no body falls into the Unit check and ends up as an EmptyBodyException failure. A non-successful response has its error body parsed with repository.errorReader into an ErrorResponse. A parsed error is sorted by status: 401 is unauthorized, 403 and 503 together are forbidden, and anything else is a server error. If the parsed body carries no error, the status code and message are wrapped instead. A missing response yields an IllegalArgumentException failure. Today every one of these is built from apiresult.ApiResponse.

The logic itself is fine. The problem is the return type. The neighbouring mappers are switching to network.result.Result2, so this one has to follow, or callers end up juggling two hierarchies. I'll keep the control flow and status grouping exactly as they are and only swap the constructors one for one. ApiResponse.Success becomes Result2.Success with the same three arguments. ExceptionFailure becomes Error.Generic. UnauthorizedFailure becomes Error.Unauthorized. ForbiddenError becomes Error.Restricted. ServerErrorFailure becomes Error.Server. HttpFailure becomes Error.Message. These are the same pairings the product, complaint and destination mappers use, which keeps the four mappers consistent. I could tidy up the duplicated success branch or the odd `body is OrderReviewResponseDto` check while I'm here, but that would make this mapper drift from its siblings. So I'll leave the structure alone.

There are a few loose ends. The IOException path still returns ex.toFailure(). That extension now has to produce a Result2, so I need to check whether it is already overloaded or migrated, or else this won't compile. The same goes for whatever the call-error branch at the top returns, since it must also match the new return type. The exception messages still say "ApiResponse" and advise using ApiResponse<Unit>. They are now a little misleading, but I'll keep the text unchanged for consistency with the other mappers for the moment. The comment next to the 403/503 branch still says ForbiddenError, even though that case now maps to Error.Restricted. It's harmless, but worth noting.

Outside this file, anything that consumes the order review mapper's output and pattern-matches on ApiResponse subclasses has to move to the Result2 cases. That probably means repository methods and their callers, and those still need a look.

Tests should pin down the mapping for each branch under the new type. A 2xx with a body gives Success with the right code, body and source. An empty 2xx gives Error.Generic wrapping EmptyBodyException. For parsed error bodies, 401 gives Unauthorized, both 403 and 503 give Restricted, and another code such as 500 gives Server. An error body that parses but carries no error gives Message with the code and HTTP message. A null response gives Generic with IllegalArgumentException. One more test should confirm that a recorded call error still wins over a present response.